Several Robolectric screen tests each carry their own copy of the same user-level helpers: signing in as alice on the sign-in screen, finding a view by its visible label, clicking a labelled button inside a panel, checking visibility, reading text, and reading a view's background resource. The copies have already drifted (one test's click searches the whole window, and one test spells the sign-in steps inline). I want these helpers written once and shared by the MyCloud, old-vibe and tutorial tests, so that a fix to one applies to all.

In MyCloudActivityTest the helpers are private members. signInOn builds LoginActivity from the given intent, types alice and alice-pass1, clicks signin_btn, idles StandIn and returns the result code. withText walks the view tree for a TextView whose text matches. click finds the label inside a panel and clicks it. shown, text and bg read visibility, text and the background's created-from resource id. MyCloudOldVibeActivityTest has the same bodies word for word. TutorialTest has its own withText using early returns and a two-argument click that searches from the decor view, and it spells out the sign-in steps inline. Three copies of one idea is the need.

I'll move them into a public final class, Screens, in the testsupport package. I'm making the helpers public static rather than putting them in a shared base test class, because these tests already have their own setup and a static import is lighter. signInOn can turn static since it only uses Robolectric and StandIn, neither of which needs instance state. StandIn is in testsupport too, I believe, so the new class can call it without an import. That still needs checking. In this file I drop the private copies and the now-unused View, ViewGroup, EditText and TextView imports, and add the static import. signIn and open stay as they are.

TutorialTest's two-argument click goes away. Its call sites pass android.R.id.content as the panel, which narrows the search from the decor view to the content area. The tutorial buttons should still be found there, but I need to confirm it. Its inline sign-in collapses to signInOn. In the old-vibe test, the ViewGroup import probably stays because other code there still uses it. The existing assertions in all three tests are what confirm the behaviour is unchanged. If anything was missed, compilation will point to it.